The VIP centre test is weak. It only checks that the first product's title shows up after the VIP dialog opens, so it says nothing about the product list on the page itself. It also never checks what the dialog does when someone enters a code and taps activate. The test should pin both down so regressions in either one get caught.

Right now the test launches VipCenterAct, checks the user's real name and the super-VIP tips, and opens the dialog through presenter.showVipDialog. Only then does it assert the first vipProducts title. That title probably already shows on the centre page, so the assertion would pass even if the dialog showed nothing. I'll move the product check ahead of the dialog and assert both the first and second titles there. That way the page is known to list more than one product.

With the dialog open and settled, I'll exercise it for real. I'll type a code into the first EditText of the top window, using the same firstEditIn and topWindow helpers the notes test uses. Then I'll click R.id.active and assert the exact toast "需要开通VIP：此处不能开通VIP". Matching the full text keeps the check from accepting some unrelated message. Where that message comes from, app or fake backend, still needs a look. The later pay-click and continue steps stay as they are.